Two text-display problems need fixing. First, news containing '#', '%' or non-ASCII characters such as "größer" does not show up as stored. Text can get cut off or garbled in the news screen. Second, reading text from a raw resource can hang forever when the underlying stream keeps failing. The resource-text helper retries without end instead of giving up. The news screen should show stored HTML exactly as it is. A resource that cannot be read should give back whatever was read so far, or an empty string, and never block the app.

In ViewNewsActivity the stored newsData is wrapped in a small HTML page and passed to the WebView through loadData with "text/html" and "utf-8". loadData treats its data argument as content that may be URL-encoded. A '#' is read as the start of a fragment and cuts off everything after it, and a '%' is read as an escape. Passing the encoding does not help with that. Switching to loadDataWithBaseURL with a null base URL and null history URL hands the WebView plain markup, so the characters stay as stored. The other choice the code suggests is to percent-encode or Base64-encode the page and keep using loadData. That adds an encoding step that is easy to get wrong for non-ASCII text, so the direct call is simpler.

In SystemOperations, GetStringForResource reads the raw resource through a reader. Its catch block prints the stack trace and then does a `continue`, so reading resumes after a failed read. A stream that throws on every read therefore loops forever. I will make a failed read end the reading, keep whatever is already in the StringBuilder, then close the reader in its own try/catch and return the collected text. While I am in that class, the cursor-based lookups return straight out of `cursor.getString` and never close the cursor. Each of them should store the value, close the cursor, then return it.

The edge cases are an IOException on the very first read, which should give an empty string, and a failure part way through, which should keep the earlier text. Whether closing the reader can itself throw after a failed read still needs a look. It is caught separately, so it cannot hide the result.

The tests should pin down both behaviours. For the news screen, I store "<p>Brush #2: 100% größer</p>" and check that Robolectric's getLastLoadDataWithBaseURL data contains it inside the BODY tags. The existing mark-as-read checks stay as they are. For the resource helper, I wrap the application context so that openRawResource returns a stream that always throws. Its read asserts it is called fewer than 100 times, which turns the old endless loop into a failure. The test then expects GetStringForResource for R.raw.remove to return "".